The debug logging in GameCanvas's pointer handlers builds its messages with long chains of StringBuffer appends. This is hard to read and hard to change. The same pattern, along with redundant copy-only local variables, appears elsewhere in the codebase. The messages should be written as plain string concatenation, with exactly the same text, so the code reads naturally.

Today pointerPressed, pointerReleased and the drag-start branch each log through Util.log. Each one takes a new StringBuffer seeded with a literal and then appends coordinates and labels before calling toString. The resulting messages are ")))pressed... x:…", "released... x:…" and ")))dragStartX... x:…", the last with dragStartY, pointX and pointY. I want each call to become one string concatenation of the same pieces in the same order. Java turns string `+` into equivalent builder calls, so the output is unchanged, including odd spacing such as the double space before "pointY:". Concatenation is the form the language already offers for this. A helper formatting method would add an extra layer just for logging.

The edge cases are only the exact literal text and the order of ints. All the values are ints, so string conversion behaves the same either way. No callers change. I am also doing the same cleanup in DiceGameScreen for image paths and alias locals like chosenLevel and mapIndex. Other files probably need a look too. A test, if any, should pin the logged strings exactly.